Dialect resolution picks the wrong dialect for some connections. A MariaDB or plain PostgreSQL connection can come back with a SQL Server dialect, or with no dialect at all. Every supported database should get its correct dialect, and unsupported ones should still be rejected clearly.

In `resolveDialect`, the loop over `Database.values()` enters the SQL Server branch purely on `database == Database.SQLSERVER`. It never asks whether the connection actually is SQL Server. As soon as the iteration reaches that constant, it chooses a SQL Server dialect by major version: `SQLServer2008Dialect` at 10 or below, and probably the 2016 one otherwise. So any connection not matched earlier ends up with a SQL Server dialect. There is a second problem. The generic `matchesResolutionInfo`/`createDialect` fallback only lives in the final `else`. A database that enters one of the specialised branches but gets no custom dialect, such as PostgreSQL whose metadata does not contain "org.opengauss", never reaches the generic dialect for its matching constant.

I'll guard the SQL Server branch with `matchesResolutionInfo`. I'll also move the generic match out of the `else` so that it runs after every branch that didn't return. That is smaller than restructuring every special case. A test should check that MariaDB and PostgreSQL get their standard dialects, and that openGauss, both SQL Server versions, Oracle 11 vs 19, DM and ClickHouse resolve correctly. It should also check that an unknown product still throws `ServiceException` with code 506.